When a group voice message is refused by the server, the caller's failure callback fires but the locally stored message is not left marked as failed, unlike text and bitmap sends. Voice sends that fail should end with the message in failed status (-1), the same as the other message types.

In this send method of IMMyselfGroup2, which is probably the audio path judging by the accompanying test, the action's failure handling goes through mOnActionFailedListener, the per-attempt listener. Its comment says this differs from sendText and sendBitmap, which use the end-of-action listener. It posts the send-status notification and calls l.onFailure, but nothing in its body marks the message failed. Hooking the per-attempt listener apparently bypasses that step, so the stored voice message never reaches status -1. Where exactly the per-attempt hook diverts the base handling still needs a look.

The fix is to switch to mOnActionFailedEndListener and onActionFailedEnd, matching the other send methods, and keep the same body: post the notification and call onFailure when l is non-null. I am not marking the status by hand in the listener, because that would duplicate the logic in IMActionSendTeamMsg. The test sends audio to a group the user does not own, expects "IMSDK Error", and checks that the stored message's status is IMGroupChatMessage.FAILURE.